The "open packs" buttons on the main menu and in the objectives send players to the store, not to their free pack. They should open the free pack directly, and going back should return to the main menu. The pack-of-the-week objective should still lead to the store.

Right now `LightningPacks.openPacks` calls `AppHelpers.openFragment("store", false)`. `showPackOfTheWeek` reaches the store by delegating to `openPacks`. I want `openPacks` to call `openFreePack`, which shows an overlay through `appUtils.showOverlay` with a `FreePackOpener` callback. That means `showPackOfTheWeek` can't keep delegating, or the pack-of-the-week objective would start opening the free pack. Any pack satisfies that objective, so the store is still the right place, and I'll have it call `openFragment("store", false)` itself. I'll update both doc comments to match. I still need to check that back from the opener really returns to the main menu.

Because the free pack is opened behind the fading overlay, something has to lift it once the opener's view exists. Doing that in `onCreateView` of `PackOpenerFragment` with `AppUtils.waitForView()` ties it to the view being ready. The call runs on every creation, including store-opened packs, so I should check it is harmless when no overlay is showing. A test should pin down that both entry points reach the opener with the overlay gone, and that pack of the week still lands in the store.